The error callback in the response handler names its parameter `thError`. The name is unclear and does not match the usual naming for a Volley error listener, so anyone reading the network-error handling has to stop and work out what it means. Give the parameter a plain, descriptive name. The behaviour of the error handling must stay exactly the same.

Right now `onErrorResponse(VolleyError thError)` switches on `this.type`. For the start screen case it casts the target to `StartActivity`, and for the note case it uses a `noteFragment` whose progress dialog it dismisses if it is showing. In both branches it checks whether `thError` is a `TimeoutError`, `NoConnectionError` or `NetworkError`. If so it shows the `R.string.no_net` snackbar, and otherwise it shows `R.string.error`. The logic is fine. The problem is only the parameter name, which is unclear and reads worse than a simple `error`.

I'll rename the parameter to `error` and update every reference inside the method, which is the two instanceof chains. Java parameter names are not part of the method signature, so the `Response.ErrorListener` override and every caller stay untouched. Nothing outside this method needs to change. I should make sure no local variable or field in the method's scope is already called `error`, because that would shadow it or clash with it. The snackbar calls use `R.string.error`, which is a resource field and not a bare identifier, so there is no conflict there. Existing behaviour tests, if any, should pass unchanged: each network-type error still maps to `no_net` and every other error still maps to the generic message.